The Validation class is hard to read in a few places. In the timestamp formatting method, a local variable has the same name as the `timestamp` field and hides it. The zone-name lookup casts the key to `(Object)` before calling `get`, which is clutter. `sameValidation` names its argument `v`, which says nothing. I want these cleaned up to match the naming cleanup elsewhere in the project, with behaviour exactly as it is now.

In the formatting method, the guard checks `timestamp.length()`, so it uses the String field. The next line then declares a `long timestamp` from `getTimestampAsLong()`, and from there on `timestamp` means the local. The code works, but a reader has to track which `timestamp` is meant on each line. I'll rename the local to `millis`, which also says what unit `new Date` receives. The check against the field stays as it is, and so do the CET time zone, the format call and the empty catch that turns any failure into an empty string.

In `getNodeName`, the `(Object)node` casts in `trainZoneToName.get` and `busZoneToName.get` are probably left over from raw collections. `containsKey(node)` is already called with a plain `node`, so `get(node)` should box and look up the same way. I still need to check the declared types in Zones and confirm the maps are keyed by Integer, so that removing the cast cannot change the result.

`sameValidation(v)` becomes `sameValidation(other)`. Its comparisons stay the same: carrier, startNode, line, run and destinationNode must be equal, and the time gap must be strictly under 1800 seconds. A parameter name doesn't affect callers, so nothing else needs to change with it.

Since nothing is meant to change behaviour, existing tests should pass unchanged. The one worth pinning down is the formatting path: a known timestamp still formats in CET, and an empty timestamp still gives "".